Several variables in the Metadata runtime-config loader, the tab bar setup and the module activity have cryptic names (ca, x, metadata_x, lv, m_amAudioManager). Module metadata keys are also scattered as string literals. These names should read clearly and stay consistent, so the code is easier to maintain. Behaviour must not change.

In Metadata, the runtime config loader opens the config file in the app's internal files directory. It allocates a byte array sized to the file length, called ca, and fills it in a loop until it has read that many bytes or read() returns -1. It then builds a String from the array and parses it as a JSONObject. The name ca says nothing about what the buffer holds, so I'm renaming it configBytes. That matches the surrounding configFile, configFis and configContents. I'm not touching the read loop, the early break on -1, or the exception handling, so behaviour should stay the same.

The same cleanup covers TabBarActivity and ALMActivity. There I'm renaming x, metadata_x, lv and m_amAudioManager, and replacing the literal metadata keys with named constants whose values need to match the old strings exactly. I'm also removing a stray double semicolon in PromptDialog. No new test is needed. The existing paths are enough: loading the config and getting a parsed JSONObject, plus tabs still picking up their titles and icons.